The server-side teleporter pipe database class is hard to read. Local variables have vague or wrong names: a DataOutputStream is called dataInput, the save file is called saveFileInput, and loop values carry "temp" prefixes. Map entries are written with their fully qualified type. Save-path strings are assembled through long builder chains, and one map variable is declared early only to be assigned later. I want this cleaned up so the code says what it does, with no change in behaviour: the same location arrays, the same save-file path and the same bytes written to disk.

This class keeps a static map from world to a map of channel number to PipeTeleporterChannel. getOrCreateChannel declares `Map map = null` at the top and assigns it only after making sure the world entry exists. The method that builds teleporter locations for a dimension fills a scratch int array called tempArray with groups of channel, x, y, z for each non-null end, then copies the filled part into the result. writeChunkCoords opens a FileOutputStream on a File called saveFileInput, wraps it in a DataOutputStream called dataInput, and writes each teleporter end's x and z shifted right by 4. getPath builds the save location with StringBuilder chains.

None of this is broken, but the names work against the reader. Calling an output stream dataInput, and the file being written saveFileInput, suggests a read path that does not exist. Names like tempChannels, tempEntry and tempChannel say nothing about what the values hold. The fully qualified java.util.Map.Entry is noise, because Map is already used unqualified, so the import is in place. I am keeping this strictly to renames and equivalent expressions, not a restructure. The do/while(true) loop with a manual hasNext break, the raw types and the copy loop could all be modernised, but changing control flow or generics goes beyond a clarity pass and makes it harder to be sure the behaviour is unchanged.

The renames are: tempArray to locations, tempChannels to worldChannels, tempEntry to entry, tempChannel to channel, saveFileInput to saveFile, and dataInput to dataOutput. In getOrCreateChannel I move the declaration down to the point of assignment so the variable is never null while in scope. Writing `(Integer) entry.getKey()` into an int slot relies on auto-unboxing, which does the same as the explicit intValue() call, and throws a NullPointerException on a null key just as before. In getPath, plain string concatenation produces exactly the same characters as the builder chains: the directory from server.e(server.J()) followed by "/pipeLocations.dat". In the server.I() case it is server.e("/saves"), a slash, server.J(), and "/pipeLocations.dat".

I need to confirm that the new local name channel does not clash with a parameter of the location method. The only parameter I can see used is dimension, but I will check the full signature. A local shadowing a field would still compile, but it is worth a glance for confusion. The static field is channels, plural, so it does not conflict. The code also contains odd single-letter calls such as MinecraftServer.D().a(dimension), server.e and server.I(), whose intent is unclear. I leave them exactly as they are, because this work is about naming, not about those calls.

Existing quirks stay untouched, since fixing them is not the goal. One example is that writeChunkCoords opens the output stream before checking exists() and canWrite(). Another is that the location lookup only finds channels keyed by the same world object. Nothing outside this file needs to change, because every rename is local to a method and no public signature moves.

A test should pin down equivalence. For a world with channels that have one end, both ends or no ends set, the location array should hold the same channel, x, y, z groups in the same iteration order and be trimmed to the same length. The save path string should match in both the server.I() and the non-I() branches. The file written by writeChunkCoords should contain identical bytes, including for negative coordinates, where the arithmetic shift floors to the chunk index.